The project model that the upload, cart and order code passes around is called Project2, while the DAO that maps it to the zno_project table is already named ASProjectEntityDao. The mismatch makes the code hard to follow: nothing about "Project2" tells a reader which table it belongs to or that it pairs with that DAO, and the "2" suggests a second version that does not exist alongside it. Give the model class a name that matches its DAO, and update every caller and test. Stored data and behaviour must stay exactly as they are.

Today ASProjectEntityDao extends AbstractDao<Project2, Long>. Every override is typed on Project2: bindValues, both forms of readEntity, updateKeyAfterInsert and getKey. The class javadoc also says it maps Project2 to zno_project. The model itself is a plain mutable holder that implements ProjectRecord, and the ProjectRecord javadoc names Project2 as its implementation. The only problem is the name. The DAO's name implies an entity called ASProjectEntity, but the entity is called something else, so anyone going from the DAO to its model, or back, has to learn the mapping by heart.

I'm renaming the model to ASProjectEntity, moving its file to match, and leaving the DAO name alone. The other direction, renaming the DAO to Project2Dao, would keep the unclear "2" and spread it further. The DAO name is also probably wired into DaoSession, and I'd rather not touch that. A leftover Project2 subclass or shim is no use either. AbstractDao is generic on the exact entity type, and readEntity constructs the concrete class, so a subclass would just leave two names in use. Java has no type alias to soften the move, so every reference changes in one go.

This is a compile-time rename only. The table name, the column order, the bind indices and the cursor offsets all stay the same. The constructor's parameter order stays the same too, which matters because readEntity passes its values by position. No schema migration is needed, because nothing stored refers to the Java class name. One thing still needs a look: whether any code persists or looks up the entity by class name, through Java serialization or a reflective JSON mapper. If it does, a rename would quietly break old payloads. Separately, the inline labels in readEntity (customerUid, version) don't read like the constructor's parameter names (parentId, type). I'll check that against the column list on its own rather than mix it into this rename.

The callers I know of are CartItemOpener.openProduct, the insert path in BaseProjectHolder, CartSyncPresenter, RemoveCartItemTask, and the ProjectRecord javadoc. The tests SignInTest, MyProjectsTest, UploadQueueTest and UploadServiceTest all construct the model directly. In CartSyncPresenter the local variable stays named project2. I'm leaving it, since this change is only about the type, though it's a candidate for a later tidy-up. I'll search the whole project for any remaining "Project2" in code, comments and resource or config files so nothing is missed. The compiler will catch code references but not mentions in comments.

For testing, the existing suites already exercise the real DAO path. They insert records, read them back, and rely on updateKeyAfterInsert writing the rowid into the id. So the key checks are that these still compile and pass unchanged apart from the type name. That pins down that readEntity builds the renamed class with the same field values, and that getKey still returns the id for a stored entity and null for a null one.